The deployment check used by the schedule service reads as a double negative: "not cloud key" is negated to mean "is a cloud key". Across the codebase, several overlapping helpers answer the same question about whether we run as a plain software controller or on cloud-key hardware. This makes auto-backup saving-path and availability logic hard to read and easy to get backwards. We want one clearly named predicate used everywhere, with behaviour unchanged.

In ScheduleService, the auto-backup handling branches on CommonUtils.isNotCloudKey(). One branch covers the software controller, which reads the default saving path from eap.properties when none is supplied and keeps the stored schedule's saving path on update. The other branch covers the cloud key, which queries cloudKeyService.getAvailablePaths(), disables the schedule when no path exists, and rejects an unavailable savingPath with NO_AVAILABLE_SAVING_PATH. Several of these checks are written as !isNotCloudKey(), which is awkward to read. Other classes mix in isCloudKey() and isCloudDeployment() for the same distinction. I am replacing each use with CommonUtils.isSoftwareController() and keeping every branch's polarity: isNotCloudKey() becomes isSoftwareController(), and !isNotCloudKey() becomes !isSoftwareController(). This only renames the check, with no change to behaviour.

The same swap has to land in ScheduleOperationsAdapter, BackupServiceImpl, CloudHelper, CheckCloudStatusTask, CheckFwTask, AdoptApTask and ModuleNegotiateServiceImpl. Before relying on that, I still need to confirm that isSoftwareController() agrees with both isCloudKey() negated and isCloudDeployment() negated, because those are folded in too. The same cleanup also renames a few other helpers in other classes. Tests should pin down three things in each mode: the eap.properties fallback when savingPath is empty, the disabling of an enabled schedule when the path list is empty, and the rejection of an unavailable path on a cloud key.